The HTTP response callbacks in the daily work report add screen use meaningless parameter names (arg0, arg1, arg2, arg3). The same goes for the data callbacks in related work report screens, which use paramObject and paramInt. This makes the handlers hard to read. It is also easy to mistake which value is the status code and which is the response body. The callbacks should say what they receive: status code, headers, response body, error, result and result code. Behaviour, messages and toasts must stay exactly as they are.

In this activity, two anonymous HTTP handlers override onSuccess and onFailure with parameters named arg0 to arg3. onSuccess decodes arg2 as UTF-8 and parses it. In the submit path it is parsed as a JSONObject; in the load path it is first checked for emptiness. onFailure shows a toast built from a fixed Chinese prefix plus arg0. A reader has to know the library's signature by heart to see that arg0 is the HTTP status and arg2 is the body. Nothing is wrong at runtime, but the names hide the meaning.

I am renaming the parameters to statusCode, headers, responseBody and error. I rename only the parameters and their uses, and change no logic. A Java parameter rename inside an override does not affect dispatch, so the signatures still match the handler's methods. The toast texts and the decode stay exactly the same. The headers and error parameters stay unused, as they are now. I am not adding logging of the throwable, because that would change behaviour.

For consistency I apply the same rename to the DataCallback.processData overrides in the main list and item show screens, using result and resultCode. In the item show screen, the cast, the assignment to itemEntity and the switch now refer to the new names, and their order is unchanged. There is nothing new to test. A build will confirm that every reference was renamed. A quick manual check of submit, load and failure toasts will confirm the same messages and status codes appear.